After the santa chat screen is closed, a static reference keeps pointing at the finished activity, so the dead screen is kept alive. A failed chat API response is also never closed. Both leaks should be fixed so finished screens and failed responses are released.

Right now onCreate stores `this` in the static `instance`, and nothing ever clears it. Whatever calls getInstance later gets back a destroyed activity, and the whole view tree stays in memory. The fix is an onDestroy override that nulls `instance`. I only null it when `instance == this`, because after a relaunch the new activity's onCreate can run before the old one's onDestroy. Clearing it unconditionally would wipe out the live screen's reference. The comment next to the assignment should then say the reference lasts until onDestroy. The home and make-me-santa activities are getting the same guarded clear.

In the chat callback, the unsuccessful-response branch logs the failure and updates the UI but never closes `response`, so the body and its connection leak. I close it right after that branch's first log call. The code after that only reads `message()` and `code()`, and those still work on a closed response. A test should check that `instance` is null after the activity is destroyed, and that it stays the newer activity when an older one is destroyed after its replacement is created.